The fund performance screen, and several other screens and list adapters, look up their views through a separate ViewIds holder, written either as R.ViewIds.x or as an imported ViewIds.x. This does not match how view ids are normally referenced in an Android project. It is probably why these classes fail to compile or cannot bind their views. Every view lookup should resolve against the resource ids the build generates from the layouts, so these screens compile and find their views.

In its setup code, FundPerformanceActivity binds the product name text, fund container, product and fund recycler views, period spinner, arrow, filter tabs, empty-state text and main TabLayout. Every one of these calls findViewById with an R.ViewIds reference. That form is unusual. The ids are declared in the layout XML, so the aapt-generated class exposes them as R.id. I am not sure what R.ViewIds resolves to, if anything. The safe move is to point each lookup at R.id, where the declared names such as actFundPerf_tabLayout and itemFunds_spnPeriod should already exist.

The same pattern appears elsewhere. ProductlistAdapter, PayPremPayModeRvAdapter and FundListAdapter use R.ViewIds. PolicyTabActivity and PolicyTabAdapter import a separate com.valletra.iciciprulife.ViewIds class and reference it bare. I will switch all of them to R.id and drop the ViewIds imports. A new policy list adapter should use R.id from the start. I could keep a hand-written ids holder, but it duplicates what the build generates and can drift away from the layouts, so I will not. Names carry over unchanged, including oddities like txitemFunds_txtPercent, because they must match the XML exactly. Whether the ViewIds class itself can then be deleted needs a check for any remaining references.

One thing to watch: spnPeriod and ivArrow use itemFunds_ ids but are looked up from the activity. They must be present in the activity's inflated layout, probably through an include, or the arrow's click listener will hit null. A check should confirm the project builds. Opening the fund performance screen should bind every view without null, and tapping the arrow should open the period dropdown.